The Gson model for a guarantor entry in the member-details response is a class just called `Id`. That name says nothing about what the class holds, and it is easy to confuse with other identifiers in the loan proposal approval code. Give it a name that shows it is a guarantor's member number, so readers of the loan proposal screen and the response model can see what `grantorInfo` contains.

Today `Result` declares `grantorInfo` as a `List<Id>`, where `Id` is a small Gson class carrying one `valsatraNo` field. In the `LoanProposalApproval` fragment, when `getGrantorInfo()` is not empty, the code loops over the entries as `Id` and builds a string of `valsatraNo` values. The problem is only the name. `Id` is too generic for a type that exists to carry guarantor member numbers. I plan to rename the class to `GuarantorId` and leave its fields as they are. I prefer this to renaming the field itself, because the `grantorInfo` JSON key and `getGrantorInfo()` already match the server response.

The rename has to reach the `Result` field, its getter and setter, the import in the fragment, and the loop variable type. Any other use of the old class, such as other models or screens in the member_data package, probably needs a look as well. Serialization does not change, because the `@SerializedName("valsatraNo")` annotation stays on the field. A test should parse a sample member-details response and check that `grantorInfo` yields the expected `valsatraNo` values and that the joined ID string comes out the same.